In LivePPTActivity2, pressing back while the device is in landscape never leaves the screen when the video-size checkbox is already unchecked. Back only unchecks the box, which does nothing in that state, so the user gets stuck. Back should still return to portrait when the box is checked, and otherwise leave normally.

Right now onBackPressed looks only at the orientation. In landscape it always calls switchVideoSizeCB.setChecked(false) and never reaches super.onBackPressed(). The return to portrait depends on onCheckedChanged firing. If the activity is in landscape but the box is already unchecked, setChecked(false) probably doesn't change the state, so the listener never runs. Nothing happens, and back is swallowed every time. That state can come from rotating the device itself or from some other path into landscape. I'd want to look at whether the activity can reach landscape without the box checked.

The fix is to intercept back only when both things are true: the orientation is landscape and switchVideoSizeCB.isChecked(). Otherwise it falls through to super.onBackPressed(). Forcing portrait directly in onBackPressed would duplicate what onCheckedChanged already does, and the checkbox and orientation could drift out of sync. I'll update the comment to state the added condition.

A test should check three cases. In landscape with the box checked, back unchecks it and stays on the screen. In landscape with the box unchecked, back finishes the activity. In portrait, back always finishes it.